The comment-thread screen's fragment is full of placeholder local names like item2, item3, holder2, child2, refreshing2 and a setRefreshing2 helper, plus a one-line echoString helper whose only job is to return its first argument inside the countdown's zip. These names say nothing about what the values are, which makes the comment navigation, highlighting, parent-comment dialog and countdown code hard to read and easy to misedit. I want the names to describe their roles and the pointless helper gone, with no change at all to how the screen behaves.

Right now setRefreshing(boolean refreshing2) posts a lambda to swipeRefreshLayout that calls a private setRefreshing2, which in turn calls swipeRefreshLayout.setRefreshing. The existing comment explains the post: it makes the presenter safe to call before layout or from another thread. That reasoning stays. Only the names are poor: a parameter named refreshing2 and a helper named setRefreshing2 that reads like an overload of the public method. I'll name the parameter refreshing and the helper applyRefreshing, which says it is the step that actually applies the state after the post.

Elsewhere the "2" and "3" suffixes come from casting a generic Object or ViewHolder to a concrete type. In the top-level collection loop and in matchesNavigationOption the cast value is a CommentCommentListItem, so comment is the obvious name. The scroll-to-comment path uses findCommentItem and then getDataItemPosition, and there comment works too. For the highlight animator, the cast CommentCommentListItemViewHolder becomes commentHolder, which separates it from the untyped holder it came from. In the scroll listener, child2 is recyclerView.getChildAt(0), so firstChild is accurate.

The parent-comment dialog has the worst naming. It loops over parentComments with item2, casts to item3, and compares item3.getDepth() with item.getDepth() - 1, while item is the comment the user tapped. Three near-identical names sit in one expression. I'll call the loop variable candidate, since it might not be a comment at all, and the cast value parentComment, since the depth check is exactly what makes it the parent. The dialog's view holder becomes commentHolder, matching the highlight code. The reverse, the depth check, the single break after binding the first match, and setPaddingPerDepthLevelMultiplier(0) all stay as they are.

The countdown zips each string with Observable.interval and calls echoString(str, l), a static method that returns str and declares throws Exception for no reason. An inline lambda (text, frame) -> text does the same thing without the indirection, so I'll delete echoString instead of just renaming it. That is safe only if nothing else in the class calls it. It is private, so a search of this file settles it, and I'll confirm before deleting. startCountdown's trailing Long l2 parameter becomes tick. It looks unused in the body, but startCountdown itself isn't renamed and its parameter count doesn't change, so any method references passing it stay valid. I'm not going to remove that parameter here, because its callers would need checking.

The new names, comment and candidate, must not collide with anything in scope. Java rejects a lambda or local variable that shadows another local, so I'll check each enclosing method for an existing comment, text, frame or commentHolder. In the dialog code the outer variable is item, and I'm leaving it alone, so no clash there. applyRefreshing must not conflict with any inherited member either.

This is a pure rename, so no new test is required. Existing behaviour is the thing to hold fixed: the build succeeds, swiping to refresh still shows and hides the indicator, the thread and OP navigation still jump to the right comments, a linked comment still scrolls into view and gets the background fade, tapping to show the parent comment still opens the right one, and the loading dots still cycle. If there is a test for the countdown text, it should still see the same sequence of strings at each interval.